Cards in the feed show visual glitches when their views are recycled. A card with very dark custom text colors can get a wrong or odd counter color. A card that once hid its like, comment and more icons and like count keeps them hidden after it is reused for a normal card. A reused card that first had no replies never shows its reply rows later. The loading wheel on hidden senders can stop spinning after a view is reused. Each card should render correctly no matter what was bound to its view before.

CardBinder binds a trip and its card into a recycled holder. It tints counters for custom text colors and shows or hides the action icons. It caches sender views in a SenderHolder, and it starts a loading animation on the sender icon for hidden cards. Four bugs come from two things: a view holder that keeps state from an earlier bind, and arithmetic that assumes a channel value is large enough.

The counter color is made by subtracting 20 from each of the red, green and blue channels of trip.textColor and passing them to Color.argb. A channel below 20 then goes negative. Color.argb does not clamp its arguments, so the packed int is probably wrong, with bits spilling into the other channels. I clamp each channel at zero with Math.max. This appears twice, once in the main color setup and once in the like-state update, and both spots need the same fix. A dark color such as pure black gives (0,0,0), and channels of exactly 20 or more behave as before.

The visibility method sets likeIcon, commentIcon, moreIcon, likeCount and progressTips to GONE in one branch and does nothing otherwise. A holder that once took that branch stays hidden when it is rebound. I add an else branch that sets the first four back to VISIBLE. I leave progressTips alone in that branch, because its visibility is probably driven by other state, and showing it blindly would be wrong.

The sender holder looks up commentContainer1 and commentContainer2 only when hasReply is true on the first bind. Since the holder is created once, a view first bound without replies keeps null containers forever. Later code either fails with a NullPointerException or silently shows no replies. Both findViewById calls should always run, so I drop the hasReply guard and look them up every time the holder is created. I still need to check that the rest of the method treats the containers consistently once they are never null. I also update the comment above the lookup block.

For the loading wheel, setImageResource(R.anim.loading_wheel) may give a new drawable instance. The cached loadingAnim then points at a stale AnimationDrawable, and start() runs on something that is not shown. I refresh the cache whenever it differs from senderIcon.getDrawable(). That keeps the cache but makes start() act on the drawable actually shown. The cast to AnimationDrawable is kept as before.

Tests should bind a holder with a hidden-actions card and then a normal card, and check that the four views are visible. They should bind a no-reply card and then a reply card, and check that the containers are not null. A text color with channels below 20 should give a counter color with every channel clamped to zero. The animation started should be the icon's current drawable.